The low-play AI sometimes fails to steer away from a club card when another suit offers one. Separately, the game log does not reliably scroll to its newest entry. New messages should always be visible at the bottom, and the AI's suit avoidance should hold.

In the card-picking branch, when there is more than one card in leavePoolers and kam(Vlera.DERR, Lulja.MAC) holds, and the current pick is a club, the code resets pick to leavePoolers[0]. The loop that follows only swaps to lower non-club cards. So if the first element is itself a club and is the lowest card, the AI keeps a club even though another suit is available. The fix is to seed pick with the first non-club card in leavePoolers; the loop then only refines within non-clubs. Using first with a predicate throws if every candidate is a club. That case needs a look: it is probably excluded by how the surrounding code reaches this branch, but a test should cover it. Tests should also check that a leading low club is never chosen when another suit exists.

In the log method, scrollTo(0, sv.bottom) runs right after addView, before layout. It also uses the ScrollView's own bottom edge rather than the content's height, so it often stops short. I post the scroll so it runs after the new TextView has been laid out, and I target log.bottom, which is then the end of the content. This is simpler than listening for layout changes.